The group chat journey test (job 37) does not start where a real user starts. It builds GroupInfoActivity directly from a hand-made intent carrying group_id "1" and opens the chat from there. A user actually reaches the group from the Me tab's "My groups" list. Because of the shortcut, the Me tab entry, the groups list and the tap from the list into the conversation are never exercised. The test should follow the real route: the profile tab, then My groups, then "Tea & Talk". It should then carry on with the same chat, mute, clear, quit and rejoin steps as before.

Right now groupChatMuteQuitAndJoin signs Emma in, then builds GroupInfoActivity with a group_id of "1". It waits until the group_name TextView reads "Tea & Talk", clicks start_group_chat, and picks up the ConversationActivity from there. Everything after that works on that chat: typing "Hello all", sending, and checking the TIM group conversation "1". So the test proves the chat behaviour, but it says nothing about whether a user can get to the group at all. The other journey tests in this pass (trades, course orders, the language filter, the tag from chat settings) are being moved onto real entry points for the same reason.

I'll enter through MainActivity instead. I build and set it up, click main_tab_profile, and wait until my_groups exists, because the profile fragment inflates it later. Then I click it and take the started GroupActivity with the existing next helper. In its group_list I wait until the adapter holds 3 items and assert that item 1 is a Group named "Tea & Talk". Asserting the name pins the position before clicking. Then performItemClick on position 1 should launch ConversationActivity straight from the list, and the rest of the test continues unchanged. That needs imports for GroupActivity and the Group model. I'm not going through GroupInfoActivity's start_group_chat button, because a user does not reach that screen from My groups, so it would not prove the real path.

Some edge cases. The count of 3 and index 1 depend on the stub data and on whatever header or other rows the list has, so I should check what items 0 and 2 are. If the stub fixture changes, the count will drift. The click passes a null view, so the item click handler must not touch its view argument. I'll leave the `open` intent to GroupInfoActivity in place for now, since later steps may still use it for quitting and rejoining, but that needs a look.

The test should pin down four things: the Me tab exposes My groups, the list shows Emma's three entries with "Tea & Talk" at position 1, tapping it opens the group conversation, and the later mute, clear, quit and rejoin assertions still hold, including the join tip.